CameraApiVersion implements its enum-number contract through the project-local ProtoEnumSupport helper rather than the standard protobuf-lite interfaces. So it cannot be passed where protobuf runtime code expects an enum. It should use the same standard interfaces as the other generated models, keeping number lookup unchanged.

Right now CameraApiVersion implements ProtoEnumSupport.NumberedEnum, and its internalValueMap is a ProtoEnumSupport.NumberMap whose findValueByNumber just delegates to forNumber. The sibling enums in the same package, such as FaceDetectType, ErrorCode, SubLayoutIndex and ProcessorName, are moving to com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap at the same time. CameraApiVersion needs the same switch so it lines up with the protobuf-lite runtime, which probably expects those exact types. I am only replacing the import, the implemented interface and the map's type. The delegation to forNumber stays as it is, so the two lookups cannot disagree.

Numbers here are sparse: kiOS is 10, not 3. Because forNumber keeps each value exactly as the constructor gives it, nothing about lookup semantics shifts. Other code that refers to ProtoEnumSupport types for this enum, such as a public accessor for the value map, still needs a look. A test should check that findValueByNumber(10) returns kiOS, that 3 returns null, and that getNumber matches for each constant.